The device properties screen can rename a gateway and a device, but there is no test that the "Room name" entry moves a device to another room. The test should check that a top-level device can be given a new room, shown on screen and saved. It should also check that a child device is refused with a toast that names its parent, so this behaviour stays correct.

The test propertiesRenameGatewayAndDeviceAndHideIt opens device 3001 and renames the gateway and then the device to "Desk lamp". It checks the shown label "Living room:Desk lamp" and held().name, then goes on to the "Show on ui" toggle. The "Room name" entry is never tested. I want to cover both of its paths inside this same flow, so the props screen and held device are already set up, and I will rename the test to say it also moves the device.

To get the child case, I set linkedNvId = 2 on the NV item that CommHelper.getInstance().indexOfNvItem(3001, (short) 1) finds. Clicking "Room name" should then show the childnv_room_rename toast with "Ceiling light", which is probably the parent's name. This is simpler than building a real child device. I then set linkedNvId back to -1 so the same item is top-level again. Clicking again should open a "Rename" dialog, and entering "Study" should show "Study:Desk lamp" and set held().location. The reset matters: if I leave it out, the second click on "Room name" would show the toast again instead of opening the "Rename" dialog.